The tab listing screens call loading methods on FeedbackLayout (showLoading and hide) that it probably no longer offers, so these pages likely fail to build or never toggle their loading state. Each tab, and the activity as a whole, should show the progress indicator while content is fetched. Once items are bound, or an empty state is cleared, the list should appear again. Users must not be left staring at a spinner or a blank page.

TabListingActivity drives FeedbackLayout in six places. showLoading and hideLoading wrap the activity-level layout. hideEmptyState looks up the per-tab layout by R.id.feedback. The page-setup code shows loading right after setAdapter. Both branches of loadTabContent hide it: the subscription's success callback, and the else branch that binds items already cached in itemsByTab. All of these call feedbackLayout.showLoading() and feedbackLayout.hide(). Elsewhere in the project FeedbackLayout is used through showProgress(), showContent() and showProgressOnTop(). The new LeftContentRightListLayout even defines its own showLoading and hideLoading on top of those. So the names used here are probably stale against FeedbackLayout's real API, and I'll move every call to showProgress() and showContent().

I keep this file's protected showLoading and hideLoading names unchanged so subclasses still compile; only their bodies change. I'm not adding showLoading or hide aliases to FeedbackLayout, because that would leave two vocabularies for the same widget. The pairing matters: SpecialCollectionViewBase had the two swapped, so I'll check that each showLoading maps to showProgress and each hide maps to showContent. The cached branch should call showContent before binding, and with the same result as the network path. The error callback and the empty-state display still need a look against the same API. A test should check that opening a tab shows progress and then content, that revisiting a cached tab goes straight to content, and that hideEmptyState makes the list visible again.